In the conversation node adapter, the observable that reports whether a conversation item should show a follow state never terminates when the node's object is not a Conversation or the task has no follow data. Subscribers then wait forever. The stream should complete in those cases.

The subscribe callback passed to the emitter-based observable (its emitter type, `p`, has an unclear name) checks `contentNode.getObject() instanceof Conversation`. It then reads `task.getData()` into `FollowData`, and only inside both conditions does it emit. When either check fails, nothing is emitted and the emitter is never closed, which the comment there already admits. A downstream zip, concat or toList that waits for completion would hang, and resources tied to the subscription may stay held until someone disposes it.

The least invasive fix is an else branch on each of the two outer conditions that calls `emitter.onComplete()`. I am not emitting a default `false`, because downstream code probably treats "no value" differently from a negative answer. Completing keeps the meaning of "nothing to report". I will update the comment to say the stream completes. The happy path inside those conditions stays as it is. Whether every inner branch there also terminates still needs a look. A test should subscribe with a non-Conversation object, and separately with null follow data, and assert no values plus completion.